GuildActivity marks its view-cache helpers, clearViews and findViewById2, as overrides of a parent declaration that is being dropped, so the activity will no longer compile. The activity should keep these helpers as its own members and behave exactly as before.

GuildActivity keeps a viewCache5 LinkedHashMap keyed by view id. findViewById2 returns the cached view if there is one. Otherwise it calls findViewById and caches the result only when a view is found, so a missing id is looked up again on every call. clearViews empties the map. Both are declared with override, which ties them to BaseActivity or an interface it implements. That contract is probably going away as part of the wider cleanup, which also replaces static accessor helpers with direct member access elsewhere. Once it goes, the override modifiers have nothing to override and the build breaks.

The simplest fix is to drop override and keep the bodies unchanged. I could keep an abstract declaration in the base class instead, but that only makes sense if other activities or callers rely on it through the base type. I still need to check for such callers, and for any lifecycle hook in the base that calls clearViews. If the base called it, removing the declaration would silently stop the cache from being cleared. Tests should pin down three things: a repeated lookup returns the cached view, a missing id returns null and is not cached, and clearViews forces a fresh lookup.